The location picker crashes in a few edge cases. If the geocoder search object was never set up, starting a reverse-geocode or an address lookup throws a NullPointerException. The map SDK can also hand back a null POI result, a null geocode result, or a reverse-geocode result with no address, and the callbacks dereference these without checking. The app goes down when a network call fails or times out. The screen should survive these cases and carry on without a result instead of crashing. Each result callback must still hide the loading indicator as it does today.

The presenter calls `geocoderSearch` in `searchPoiItem` and `getLocationByAddress` without checking that it exists, right after showing the page loader. Its three SDK callbacks trust their arguments. `onPoiSearched` calls `poiResult.getPois()` directly. `onRegeocodeSearched` already checks `regeocodeResult` for null, but then calls `getRegeocodeAddress().getPois()` without checking the address. `onGeocodeSearched` calls `geocodeResult.getGeocodeAddressList()` with no check at all. A failed query (the int code is ignored) or an uninitialised searcher is enough to throw.

For the two entry points, I return early when `geocoderSearch` is null, and I do it before `showPageLoadingView`. Otherwise a loader would appear that no callback ever hides. In `onPoiSearched` I let `pois` become null when the result is null, rather than returning early. The code after it also builds a city code and probably hands things to the view, so I still need to check that the rest of that method copes with a null list. In the regeocode path I apply the same null-tolerant read to `getRegeocodeAddress()`. The `regeocodeAddress` local is still taken from the same getter, though, so the code that reads city or province from it needs checking for a null address too. In `onGeocodeSearched` I put the null check into the existing condition. `hidePageLoadingView` stays before it, so the loader still clears. The list itself could in theory be null as well, but I am only guarding the result object here.

Tests should cover these cases: a null `geocoderSearch` leaves the loader hidden and makes no query; null results in each callback throw nothing; and the geocode and regeocode callbacks still hide the loader when the result is null.